GdtConfig has grown many redundant aliases: switchOn, hashState, stateCode and others all forward to hashOf, and there are also duplicate string, map, list and error helpers. Each listener calls a different name for the same thing, and some reach into unrelated helper classes for trivial work. The aim is to keep one canonical name per helper and have every caller use it, so the code is easier to read and to change.

In this native ad event listener, the state-machine loops switch on GdtConfig.switchOn(state). That call only forwards to hashOf, which returns the string's hashCode. The click branch logs through GdtConfig.report(tag, viewInfo), and report is just a Log.i wrapper. It builds viewInfo with AdapterLookup.viewId(view), a helper from the myoffer package. Other classes reach the same hash through hashState, and the same Log.i through report, so it is hard to tell which helpers actually differ. I'm reducing GdtConfig to a single entry per operation. The state hash becomes hashOf, and the view-to-string conversion becomes toDisplayString, which is String.valueOf. I'm renaming report to logInfo because that describes what it does.

For this file, I switch both loops to hashOf. I replace AdapterLookup.viewId with GdtConfig.toDisplayString and the report call with logInfo. That leaves the AdapterLookup import unused, so I drop it. I still need to check that viewId was only String.valueOf, or the logged text could change. The case constants and state transitions stay as they are, and hashOf keeps the hashCode behaviour, so the dispatch should not change. Because the aliases are being deleted, every caller across the package has to move over in the same step, or the build breaks. The confirm listener and request info need this too. A test should drive the click path and check that the same Log.i text comes out.